The Miro and Trello API factory classes are written against types whose names are unclear and do not match the Dagger runtime or the Moshi library the app uses. Examples are Provider2, RateLimiterProvider (used as a generic provider for OkHttp and Moshi), MissingFieldsUtil, c5_2 and json.Moshi. The Miro Retrofit factory should use the standard Dagger provider and factory contracts and the real Moshi type, the same way its sibling factories do. The dependency graph should then wire consistently. Callers passing either a Dagger provider or a plain javax.inject.Provider should keep working.

Today MiroApiModule_Companion_ProvideRetrofitFactory implements Provider2 and holds okhttpProvider and moshiProvider as Provider2 fields. It offers two create overloads. One takes Provider2 values directly. The other takes RateLimiterProvider values and adapts each through MissingFieldsUtil.asProvider, okhttp first and then moshi. provideRetrofit calls MiroApiModule.Companion.provideRetrofit and passes the result to c5_2.f before returning it. Moshi is imported from json.Moshi.

None of these names says what role it plays. A type called RateLimiterProvider serving as the plain provider for an OkHttpClient and a Moshi is misleading. What c5_2.f does is unclear from its name. Judging by where it sits, the intent is the non-null check Dagger applies to @Provides results. The Moshi type also has to match what MiroApiModule.Companion.provideRetrofit accepts and what get casts to. That is probably com.squareup.moshi.Moshi, but I still need to check the module signature.

So I am expressing the class directly against dagger.internal.Factory and dagger.internal.Provider. The second overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider, keeping okhttp-then-moshi order. The module result will go through Preconditions.checkNotNullFromProvides, so a null from the module fails at this point rather than later. I could keep the local wrapper types and only rename them, but the Trello factories and MiroApiImpl_Factory are moving to the same Dagger types. One vocabulary across the generated classes is easier to reason about. One overload question needs a check: dagger.internal.Provider extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and skip the adapter.

The companion changes go in together. The Trello Retrofit factory switches its Moshi parameter. MiroApiImpl_Factory wraps the moshi and retrofit providers with DoubleCheck.lazy. The Trello token interceptor factory returns AppInterceptor. I am giving all of these files the same Moshi, CoroutineScope and AppInterceptor imports, though only Moshi is used here. Tests should pin down three things. Both create overloads must yield a factory whose get builds Retrofit from the providers' values at call time. The javax.inject.Provider path must adapt okhttp and moshi in that order. provideRetrofit must throw when the module returns null.